Several Robolectric test classes (ImMediaTest, ImSettingsTest, MineRealNameTest, ImWithdrawTest, ImRowClicksTest and probably others) each carry their own copy of a private signIn helper. It logs in and then stores the account info the way MainActivity does. The copies are identical and drift-prone. Tests should sign in through one shared, project-wide step so the behaviour is defined once and stays consistent everywhere.

Right now each test class defines a private signIn(mobile). It calls TestApp.login(mobile), then serialises LoginRoutes.accountInfo(account) with StubServer.gson and parses it back into an AccountInfoResponse. Finally it passes the result to putAccountInfo. The copies vary only cosmetically: one uses a fully qualified GsonUtils, and one declares the Account return type. Each class also imports LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo just for this. ImRowClicksTest has a similar private open(path, block) that wraps ARouter navigation. I'll move both into TestApp as signIn and open, since TestApp already hosts login, server, waitUntil and follow. Every call site then becomes TestApp.signIn or TestApp.open.

The shared signIn must still return the Account from login, because callers read uid, nickName and mobile. With the helpers gone, the now-unused imports have to go too. ImMediaTest keeps using GsonUtils for the IM_User preference, so that import stays there. In ImRowClicksTest the ARouter import goes, but GsonUtils stays. In MineRealNameTest GsonUtils goes, since nothing else there needs it. In ImSettingsTest the KDoc above the old helper probably belongs on the shared one instead. No new test is needed: the existing tests keep exercising the same behaviour through the shared helpers.